The request-line and buffer helpers (isConnect, parseRequestHost, toHostAddressBytes, trimZeros) are imported from a package called security. Some callers elsewhere import them from a different package, util. They are also called as free functions taking the value as an argument. These helpers should live in one general utility home and read as calls on the value itself, so the proxy code is consistent and easier to follow.

Socks5Proxy imports isConnect, parseRequestHost, toHostAddressBytes and trimZeros from the security package. The same CONNECT check is imported from security in Channel2 but from util in Proxy. So one concept currently has two import paths. Both go to app.util, which is probably where the helpers are being consolidated as extension functions. In this file I call requestChannel.requestLine.isConnect() and socketBuffer.trimZeros(true) as receiver calls instead of passing the value in. parseRequestHost and toHostAddressBytes need their new import paths. Their call sites are outside the hunks I'm editing, so I still need to check whether those calls also have to become receiver-style.

Behaviour must not change. The CONNECT branch still returns false so onReadable delivers the proxy's own reply. Every other request still trims the buffer and replays it, returning true. requestLine can be null (Proxy's isHttpsTarget takes a String?), so isConnect has to be declared on a nullable receiver. I also need to confirm trimZeros keeps its boolean argument in the same meaning. A test should check that isConnect gives true for a CONNECT line and false for null or other methods, and that trimZeros gives the same result as before.